The menu tests pin the old product name "MINI LUDO", so renaming the app breaks them even though the menu itself is fine. The title check should follow the app's configured name. Separately, a plain menu button such as SETTINGS may keep a checked or pressed look after it is clicked and the user comes back. The test should guard that it returns to its normal style.

The title test looks for the literal "MINI LUDO" among the stage's labels. AppConfig.appName now becomes "Ludo", so the literal no longer matches. I'll build the expected title from AppConfig.appName.uppercase() so the test follows the config rather than a hard-coded string. That means importing app.ludo.AppConfig. The related tests elsewhere, for the remote config key and the store identifier, get the same treatment and drop their old literals.

For the button, the test currently only checks that clicking SETTINGS opens SettingsScreen. I also want to catch a stale visual state. I'll keep a reference to the SETTINGS button, click it, then press BACK on game.settingsScreen's stage. Then I wait until settings.isPressed is false, run a few frames, and assert that the menu is the current screen again. The real check is that settings.label.style.fontColor equals settings.style.fontColor. A plain button should show its base font color, not a checked or down color, once it's released. Waiting on isPressed before comparing avoids a race with the release event.